The log4j2 level-override class in the logging code has a misspelled local, `log4j2LevelSetttings`, and a comment that names `setLogLevelDrm` when the method is actually `setLog4j2LevelDrm`. This makes the code harder to read and to search. Both should be corrected with no change in behaviour, in step with similar naming cleanups elsewhere in the logging code.

In `setLog4j2LevelDrm`, the DRM string is split on ";" into an array named `log4j2LevelSetttings`, which has three t's. The method then returns early if the array is empty and loops over it, splitting each entry on ":". Near the top of the class, the comment above the `toLevel(String, Level)` lookup says that "setLogLevelDrm" passes null as the default. That name is wrong, so a reader searching for the caller finds nothing. I am renaming the array to `log4j2LevelSettings` and pointing the comment at `setLog4j2LevelDrm`.

The variable is local, so only its declaration, the length check and the for-each loop change. Nothing outside the method can depend on it. The parsing stays as it is, including the early return for a null or empty string and the rejection of entries that do not split into exactly two parts. No new test is needed. The existing tests for the level setting should still pass unchanged, and that confirms behaviour is intact. The same kind of cleanup applies to `detectEncoding` and to `logManagerClass` and `filteredInput` in `LoggingConfigurator`.